Marking a subscriber's complex sync as pending, or clearing that mark, does not reliably write what the pendingSync column holds. The column stores the flag as 1 or 0, but the update passes a boxed Boolean, so the value written may not match what readers of complexSyncTimestamp expect. Setting or clearing the flag should write 1 or 0 for that subscriber, and listeners on the table should still be told afterwards. Sync timestamp writes should keep committing together inside a single transaction.

Today updatePendingSync boxes the boolean as a Boolean and hands it to a StatementBinder along with the connection and subscriberId. It then calls runStatement with the same identifier, 1449781800, so listeners on complexSyncTimestamp are notified. The catch is the storage format: pendingSync holds 1 or 0, and a Boolean binder probably doesn't write that form, so readers can see a value they don't expect. The fix is to convert at the call site with z ? 1L : 0L and bind the result through SyncTimestampStatement, which already exists in the app package, as variant 0 with this.database and subscriberId. The statement text and the identifier stay the same, so the UPDATE and the notification keep matching.

updateSyncTimestamp builds a SyncDatabaseAction with variant 4 and currently runs it through TransactionHelper.runInTransaction. The product catalogue store is gaining set, which runs its action through the connection's own transaction entry point, C. I'll use C here too so both paths go through one mechanism and the timestamp write still commits as a unit. The notification callback passed to runStatement moves to ModuleLambda, not the MixedLambda type the rest of the data layer is switching to. Whatever that type does for index 4 still needs a check, to be sure the same behaviour is kept.

A test should set the flag true and then false for one subscriberId and read back 1 and 0. Rows for other subscribers must be left untouched, and a query on complexSyncTimestamp should re-emit after each update. A second test should show that updateSyncTimestamp still writes the timestamp inside a transaction.